In MainFragment's bindAccount, the local holding the session user is called callUser. No call is involved, so the name misleads anyone reading the avatar-loading code. Rename it so it plainly means the current user, with no change in behaviour. Similar misleading names in nearby screens need the same cleanup.

Right now bindAccount fetches UserSession.getUser() into a local named callUser. It uses that local twice: once to check with TextUtils.isEmpty whether the avatar is empty, and once to hand the avatar to ImageHelper.loadWithPlaceholder with R.drawable.ic_man. The name hints at some call-related user, which it is not. I'll rename it to user, since that matches its type and its source. I'm keeping the local rather than calling getUser() inline twice, because one read keeps both uses on the same object. The empty-avatar rule, which leaves whatever image the view already holds, stays as it is. So does the null check on account that follows.

This is a pure rename, so there's nothing new to test. Existing behaviour should hold: a non-empty avatar loads with the placeholder, and an empty one leaves the view untouched. The same kind of cleanup goes into other files. In AccountActivity, mBeginRGB becomes distance. In DatePickerFragment, the i/i1/i2 parameters become year/month/dayOfMonth. In Verified2Fragment, the listener field named presenter becomes listener.